The eraser screen still builds its image loads on the app's own wrapper callback, transcoder, exception, transition and priority types. The shared image loader and the other screens are moving to the image library's own request-listener, target and priority types, so this fragment no longer fits the loader it calls. It should behave exactly as before: hide the progress bar when loading finishes, fall back to `setupEditor(false)` when loading fails, and load at immediate priority. The refine-edges help video link must also follow the current base-URL field in `ApiConstants`.

Today the fragment passes `imageLoader.load` an `ImageLoadListener<Bitmap>`, a `DrawableTranscoder` and `ImageLoadPriority.IMMEDIATE`. The listener's `onResourceReady(Object)` only hides the progress bar and returns false. Its `onLoadFailed(ImageLoadException)` returns nothing; it calls `setupEditor(false)` and hides the progress bar. The transcoder's `onResourceReady(Object, ImageTransition)` casts the result to a Bitmap and sets up the editor. The cutout path later calls `loadFromPath` with `EraserResultCallback`, `EraserResultTarget` and `ImageLoadPriority.IMMEDIATE`. Other classes are dropping these wrapper types in favour of Glide's `RequestListener`, `GlideException`, `Target`, `DataSource`, `CustomTarget`, `Transition` and `Priority`. So this fragment has to move with them, or it stops compiling against the loader.

The simplest route is to use Glide's types directly, not to keep a thin adapter. The listener becomes a `RequestListener<Bitmap>` with Glide's full `onResourceReady` and `onLoadFailed` signatures. Glide's failure callback returns a boolean, so I return false there too. That keeps the library's default handling instead of marking the failure as consumed, and it matches what the success path already returns. The transcoder becomes a `CustomTarget<Bitmap>`. Its `onResourceReady(Bitmap, Transition)` keeps the existing body. The now-redundant `(Bitmap)` cast can stay for a minimal edit. `CustomTarget` also requires `onLoadCleared(Drawable)`. I leave it empty, because the old transcoder had no clear handling. The editor may still hold the bitmap after a clear, so that case probably needs a look. Both priority arguments become `Priority.IMMEDIATE`.

Returning false from `onLoadFailed` means the target may also be told of the failure. That is probably harmless, since my `CustomTarget` does not override its failure hook, but I want to confirm nothing runs twice. The success listener must not start returning true, or the target would never get the bitmap and the editor would never be set up.

Other pieces must agree with this. `ImageLoader.load` and `loadFromPath` must accept the Glide listener, target and priority types. `EraserResultCallback` and `EraserResultTarget` must now extend Glide types, and those files still need checking. The help-video URL refers to `ApiConstants.VIDEO_BASE_URL`, which must follow the field `ApiConstants` actually exposes now, apparently `apiBase`. Another caller is also being moved to `ApiConstants.maxItems`, so fields there are being renamed. I still need to verify that `apiBase` points at the base the video file lives under.

A test should pin down these behaviours. A successful load hides the progress bar and delivers the bitmap to the editor setup. A failed load calls `setupEditor(false)` and hides the progress bar. Both requests go out at immediate priority. The refine-edges help URL still ends in `Android_Brochure_BG_Manual_Refine_Edges.mp4`, built on the expected base.